In the hot song list, tapping a row's child control should highlight that row's song title and singer in blue bold text. At the moment the text styling doesn't land reliably on the tapped row, so the current song isn't clearly marked.

The click handler saves `position` into `oldposition` and then looks up `txt_xingename` and `txt_xinggeshou` through `view.findViewById`. As the nearby comment notes, `view` is the tapped child, not the row's root. Searching from that child probably won't reach the sibling TextViews. The result is null, which throws when `setTextColor` is called, or it is not the intended view. The background highlight probably already works because it goes through the row's root, which `rec_hot.getLayoutManager().findViewByPosition(position)` would return.

I'll find both TextViews from that same root so that the text and the background target one row. This list has no header, so I use `position` directly. The ranking screen adds one to the position to skip its header. `findViewByPosition` can return null for a row that isn't laid out, but the tapped row is on screen. The same fix applies to the history, home and ranking lists. A test should tap a child control and check that the title and singer turn #4B79D1 bold with no crash.